When the image for a native ad in the friends score list fails to load, its row stays blank behind a spinner that never goes away. A failed ad row should turn into an ordinary empty item, so the list does not show a stuck loading slot. Separately, a friend row with no name can show a stale name from a recycled view; it should show an empty name instead.

In the adapter's native ad binding, llNativeItemRoot is set INVISIBLE and pgLoading VISIBLE until the image loader reports completion. onLoadingFailed is empty, so on a failed load the row keeps the spinner forever. The other ad screens are getting the same fix: they call removeNativeAd() on failure. Here the ad is a row in a RecyclerView, so I call setEmptyItemAtPosition(position) to turn the slot into an empty item. Removing the row could shift positions and indices. I probably need to check that setEmptyItemAtPosition notifies the adapter, and that `position` is still valid by the time the callback fires, since the holder may have been rebound. Cancellation stays as it is, and I'll update the comment to say so.

The friend row has a second problem. When friendScore.name is null, nameTxt is never set, so a recycled holder keeps the previous friend's name. I'll always set the text and use an empty string for null. Tests should cover two things: a failed image load leaves an empty item at that position, and binding a nameless friend after a named one clears the name.